The factory classes, NotificationPayTrueUseCase_Factory among them, implement an interface called Badge9IZ8Weo whose name is unclear. They should instead declare Dagger's standard provider contract. That way the dependency-injection setup reads plainly and matches what the rest of the project expects.

NotificationPayTrueUseCase_Factory currently implements Badge9IZ8Weo, imported from package o. Its doc comment says it builds a new NotificationPayTrueUseCase from an IDigitalCardRepository provider on each successful get(). That makes it a Dagger factory in all but name. The same interface shows up across many factories and key providers in several packages, some in raw form and some parameterised, such as FaqViewModel_Factory and AnalyzeErrorReadQrUseCase_Factory. Switching everything to dagger.internal.Factory states the real contract.

Here I replace the o.Badge9IZ8Weo import with dagger.internal.Factory and change the implements clause. The o.getExtra import stays, because the provider field still uses it. This factory keeps the raw form, like the other non-generic ones, and I leave the body and its static counter alone. Every implementer of Badge9IZ8Weo has to change in the same pass. Whether Badge9IZ8Weo can then be removed still needs a look. A compile check, plus a test that get() returns a distinct NotificationPayTrueUseCase on each call, should pin this down.